The screen that shows another user's achievements reads a stored preference, sets up its catch-record list and calls the backend through names that say nothing: an unclear utility class with method names that look alike, a layout-manager call whose purpose can't be read, and a service method called postRequest that actually fetches a user's profile. That makes the screen hard to review and keep in step with the other screens. The calls should use the standard, self-describing library methods and service names that say what each request loads. Behaviour must stay exactly the same.

Right now the activity decides whether to load medals by reading "KEY_VERIFY" with a default of 0 through OooOOo.OooO00o().OooO00o(...). It calls loadMedalInfo only when the value is 0. The catch-record list gets a vertical LinearLayoutManager through layoutManager.OooOOO0(...). The user profile comes from postRequest(token, userId). The catch feed comes from getCatchList(token, null, userId, cursor, 1, null), and a nextId of 0 becomes a null cursor so the first call asks for the newest page. None of these names tells a reader what the call does. postRequest is especially misleading because it sounds like a generic POST helper.

The fix is to call the library's own API directly. SPUtils.getInstance().getInt("KEY_VERIFY", 0) replaces the preference read, and setOrientation replaces OooOOO0. The two service methods get names that say what they return: getUserInfo and getUserGrabFeed. I don't want to put a local wrapper around the preference read or keep the old service names as aliases. The sibling screens (the egg fragment, the suggested-rooms fragment, the room fragment) are moving to the same SPUtils and setOrientation calls and to descriptive feed names. This screen should match them, not add a third style.

The arguments must not move. The token and userId keep their order. The catch feed keeps its null first argument, the constant 1, the trailing null, and the mapping of a 0 cursor to null. The "KEY_VERIFY" default of 0 has to carry over too. Without it, a user who has never had the key stored would stop seeing medals. The service interface still needs a look: getUserInfo and getUserGrabFeed must exist there with the same parameter lists and return types as before, or this won't compile. I also need to check for any other callers of the old names.

A test should pin down three things. The medal request fires when "KEY_VERIFY" is absent or 0, and does not fire for any other value. The first catch-feed request sends a null cursor, and later ones send the stored nextId. The profile request passes the token and the other user's id unchanged.